The dictionary result handling in UiStateCollector passes bare numbers for view visibility (8 and 0) and toast duration (0), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour, matching the same cleanup elsewhere in the app.

In UiStateCollector, the success branch hides `binding.progress` and shows `binding.content` by calling setVisibility with 8 and 0. A comment maps those numbers to View.GONE and View.VISIBLE. The error branch does the same, then shows a toast with duration 0, and a comment says that is Toast.LENGTH_SHORT. The values are correct, but the meaning sits in comments, which can drift from the code. I'll switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and trim the comments that only decoded the numbers. I'll keep the part that states intent: hide the spinner, show the content. The error toast text, the "DICT" log tag, and the note about an empty response list throwing IndexOutOfBoundsException stay as they are. I'm not touching that behaviour here.

The file already imports Toast but not View, so android.view.View needs importing. Because the named constants equal the old literals, compiled behaviour is identical. Other listeners and activities get the same treatment for visibility, toast duration, Activity.RESULT_OK and the fullscreen system-UI flag, so the codebase reads the same everywhere. No new test logic is needed. Any existing UI test should still see the spinner gone, the content visible, and a short toast on error. The only real risk is a missing import, which the build will catch.